ActivitySetPredicate's and, negate and or methods route through a j$.util.function companion helper rather than the standard java.util.function.Predicate defaults. That ties the class to an extra runtime library. It should rely only on the platform Predicate interface so it builds and runs without that dependency.

Right now ActivitySetPredicate implements java.util.function.Predicate, but its and, negate and or forward to static helpers on Predicate$_CC from the j$ package. The class already implements the real Predicate interface, which has these as default methods. So the detour adds nothing except a dependency on that helper class, and the build fails wherever it is missing. The fix is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), then remove the j$ import.

I could delete the three overrides and let the interface defaults take over. Keeping them with explicit super calls leaves the public surface unchanged, and that is the smaller step. The behaviour should match: and and or combine with the other predicate, and negate inverts test. Other classes probably use the same helper and still need a look. A test should check that and, or and negate give the expected results for activities inside and outside the set.